The cancel confirmation in the preference-center presentation screen is wired through a numbered generic click listener, so it is hard to tell what confirming actually does. Confirming should end the onboarding: record that first access is finished and open the store's bottom navigation, replacing the whole back stack so Back doesn't lead into onboarding again. The screen's view lookups also point at binding fields that don't match the layout it inflates. Its preference injection uses an activity parameter helper instead of plain Koin parameters. Together these leave the screen fragile to build and reason about.

Today the fragment builds its confirmation handler as `AlertSecondaryClickListener(this, 7)`. The behaviour hides behind an integer code that the listener presumably switches on elsewhere, so nothing here says what confirming does. The onboarding activity has the same pattern with `AlertPrimaryClickListener(this, 4)` for its back-to-store button, and I'm moving that to a lambda as well. So the listener classes need to accept a callback, and every remaining numeric-code caller still needs a look so none is left pointing at a dispatch branch that no longer exists.

For the fragment, I want the confirming action spelled out in place. It writes `false` to the first-access preference through `scopeLazy.value.fistAccess()`, then starts `BottomNavigationActivity_` with `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK`. That matches what the activity's own back handling does on the last page, per its comment, so both exits behave the same. I'm naming the field `onCancelAnsweredClick` after the activity's `showCancelAnsweredDialog`, which I'm making public so the dialog can be shown from outside the activity. I considered having the fragment call into the activity instead of duplicating the intent. But a self-contained lambda keeps the fragment independent of which activity hosts it.

The lambda uses `requireActivity()`, which throws if the fragment is detached when the click arrives. A dialog button normally fires while the fragment is attached, but I should keep that in mind. `scopeLazy` is synchronized and lazy, so the prefs object resolves on the first click if nothing touched it earlier. For injection, `ActivityParametersProvider.from(this)` gives way to Koin's `parametersOf(this)`. That drops the helper import, and I'll need to confirm the `Prefs_` definition accepts the fragment as its parameter. The tooltip handler uses the same `parametersOf(this)` form.

The view lookups need correcting to the fields `ActionBarBinding` actually generates. `hint`, `icon`, `caption`, `label`, `primaryButton` and `secondaryButton` become `textAdditionalLink`, `alertImageView`, `alertMessageSecondary`, `alertMessagePrimary`, `createAccountContinuar` and `createAccountNaoAgora`. I have to check each one against the layout's ids, and in particular that the begin and exit buttons map to continue and "not now" in that order. The bottom sheet's binding is being adjusted alongside, with its own field renames and an explicit `inflate`, so the build should be checked as a whole.

A test should show the dialog, press the confirming button, and assert two things. The first-access preference should read `false`. The next started activity should be the bottom navigation with both CLEAR_TASK and NEW_TASK set. A second check should confirm that each lazy view property resolves to a non-null view of the expected type after the binding inflates.